The runnable r_2 has branches that call AndroidX internals no available library version provides: ComponentDialog.a for kind 0 and DelayMetCommandHandler.b for kind 4. This stops the app's sources from compiling. These branches should be dropped so the build succeeds, while every app-specific kind keeps working exactly as before.

Right now r_2.run dispatches on c. Kind 0 calls ComponentDialog.a and kind 4 calls DelayMetCommandHandler.b. Both are library tasks merged into this runnable, and neither symbol exists in any AndroidX version we can depend on. Nothing in the app posts r_2 with kind 0 or 4, so those branches are dead code, but they still break compilation. k_2 and p_2 have the same problem with ComponentActivity.e_2, Toolbar.o, WorkerWrapper and similar names, so I'm treating all three together.

I could delete the branches outright. Instead I'll make kinds 0 and 4 explicit no-ops, with a comment pointing to LibraryKinds.kt, where the original bodies live and which stays out of the build through the exclusion list. That keeps the history recoverable and makes it clear the kinds are deliberately ignored rather than forgotten. The DelayMetCommandHandler import in this file goes too. Kinds 2, 6, 7 and the others should be untouched. A test should post r_2 with kinds 0 and 4 and check that nothing throws, and check that the app kinds still do their work.